The settings screen's "scan audio" row has no test showing that it picks up music files added to the device since the last scan. I want it checked that a scan adds a new file to the song list. I also want it checked that the toast reports the total count and the number that are new, since users rely on that message.

The settings fragment tests click rows such as the sleep timer row and assert on what follows. Nothing covers the scan-audio row, and that row is the one users tap after copying music onto the phone. The test should put an unscanned song into the device's music directory, titled "Fresh Track" and placed in a "New" subfolder. It should then tap ll_settings_scan_audio and assert on the result. I also want it to pin down that the song list grows to three rows.

The scan is asynchronous and probably hops between worker and main thread several times. A single settle call likely isn't enough, so I settle in a short fixed loop of seven passes rather than one. For the toast I check only that it starts with "Found 3 " and ends with "1 new song". That pins down both the total and the new count, and it also covers the singular form, without freezing the exact wording in between. I pass the toast text as the assertion message so a failure shows what was actually said.